The live TV fragment that loads the channel list is hard to maintain. It talks to the network layer, the shimmer placeholder and its host activity through types and methods with unclear names, such as `b_2`, `v0`, `c()` and `d()` from a package called `xi`. It also looks up its search bar through a payment library's resource class instead of the app's own. The fragment should use the normal public Retrofit, shimmer and Fragment APIs, like the other fragments being updated alongside it, and keep exactly the same loading, error and offline behaviour.

Today `loadChannels()` builds its request by calling `b(LiveTvService.class)` on `RetrofitClient.getClient()`. It gets back a `b_2<List<ChannelItem>>` and sends it with `v0`, passing a `d_2` whose two overrides are named `a` and `b`. Inside the success override, the status comes from `response.b()` and the list from `response.a()`. The shimmer container is started with `c()` and stopped with `d()`. The fragment gets its host with a bare `d()`, both in `onCreateView` and when it builds the `ViewModelProvider`. None of these names says what it does. I can only work out which one is the response callback and which is the failure callback from what their bodies do.

The fix is to express all of this with the standard vocabulary. That means `Call`, `Callback` and `Response` from `retrofit2`, `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. It also means `startShimmer()`/`stopShimmer()` and `getActivity()`. Category, genre and movies are moving the same way, so all the fragments will read alike. The mapping is one-to-one. `a` is the response path because it checks the 200 status and fills `items`, and `b` takes a `Throwable`, so it is the failure path. The shimmer call made once at setup is the start, and the one repeated on every exit path is the stop.

I considered swapping `getActivity()` for `requireActivity()` while I'm here. That would change the failure mode from a null passed along to an immediate `IllegalStateException`. I'd rather keep this a pure rename with identical behaviour. The existing comment already warns that the cast to `MainActivity` throws `ClassCastException` if the host is anything else, and I'll reword it to name `getActivity()`. The setup comment that says every branch "calls d()" on the container also needs updating to name `stopShimmer()`. Otherwise it points to a method that no longer appears.

The search bar lookup uses `com.razorpay.R.id.search_bar`. It probably resolves only because that library happens to declare an id with the same name. That makes the fragment depend on an unrelated payment library for a view in its own layout. Switching to the app's `R.id.search_bar` is the right call, as long as `fragment_livetv` or whatever it includes really declares that id. I still need to check that in the layout.

The control flow must not move. Success stops the refresh spinner, hides the progress bar, stops and hides the shimmer, and appends to `items` only on an exact 200. A non-200 response and `onFailure` both show `coordinatorLayout` with the error state. The two offline branches each stop and hide the shimmer, and the refresh branch also clears the spinner itself because no callback will run. Every `d()` on the container in these branches becomes `stopShimmer()`, and nothing else about them changes. Beyond this file, the imports of `xi.b_2`, `xi.d_2` and `xi.u_2` have to go. `RetrofitClient.getClient()` has to return a real Retrofit instance that exposes `create`, and `LiveTvService.getChannels` has to be declared as returning `Call<List<ChannelItem>>`. The shimmer dependency also has to expose `startShimmer`/`stopShimmer`. Those probably belong to the wider set of files changing together, but I'll confirm them.

First of all, the project has to compile. After that, a test should pin the observable states. A 200 with a non-empty list populates the adapter and hides the shimmer. A 200 with an empty list shows `coordinatorLayout` as the empty state. A non-200 and a thrown failure both show the error text and stop the shimmer. Going offline on first load and on refresh both stop the shimmer, and the refresh case also stops the spinner. A UI check that the search bar is found and not null would catch a wrong resource id.